The Theme accessor for a theme's preset ("default") accent colour is named getAlpha, which reads like an opacity value. Callers comparing accent colours against it are confusing and easy to misuse. Rename it so its meaning matches its documentation, without changing behaviour.

The Theme interface documents the method as the theme's own preset accent colour, but it is called getAlpha, and DefaultColorTheme backs it with a field named alpha. In ThemeManager it feeds the "preset_theme_color" preference when a theme is saved, and the "use_accent_color" flag, which is true only when the chosen accent differs from it. AccentColorDialog compares against it in several places to decide whether the default row is selected, and it assigns it when that row is tapped. Reading any of these, a maintainer would think opacity is involved. I'm renaming the accessor to getPresetColor rather than adding a second method alongside it, so no stale name is left to drift.

Every implementor and caller has to change together: the interface, DefaultColorTheme's override, ThemeManager's two uses, and the dialog's four uses. Other Theme implementations or callers probably exist and still need a search. The preference keys and stored values stay the same, so persisted data is unaffected. I'm leaving the backing field name alone for now. Tests should pin down that the saved preset value and the use_accent_color result are unchanged.